In the full-screen video control, the record button can go out of step with what is on screen. If recording starts or stops from somewhere else, the next tap asks for the wrong action, for example "start" while recording is already shown. Each tap should request the opposite of the state currently displayed.

Today `isVideoPlay` changes only when the record button is tapped. The click listener flips it and then emits `OnFullViewClickValue(isVideoPlay)`. Meanwhile `showPlayStopButtonInFullView(isPlay)` updates the button's look but leaves the flag alone. So whenever the displayed state is set from outside, for instance when the fragment restores or changes the recording state, the flag is stale. The next tap then emits the same request the user just saw happen.

The cleanest fix is to have `showPlayStopButtonInFullView` set the flag to `!isPlay`. The flag then always tracks the shown state, and the existing flip-then-emit in the listener yields the opposite request. I'm keeping the flip-then-emit ordering in the listener rather than reworking it, and I'll update both comments to describe the new meaning.

I still need to confirm how the fragment reads the emitted value. The new comment assumes that `true` while recording is shown means "stop", and that should be checked. A test should call `showPlayStopButtonInFullView` with each value, tap the button, and assert that the emitted value equals `isPlay`.